After picking a different category on the home screen, only the category label changes. The course plan and the three chapter lists keep showing the old category's courses until the user refreshes each one by hand. Switching category should immediately reload every list for the newly chosen category, so that nobody studies or reports progress against the wrong one.

Today onActivityResult in MainActivity handles resultCode 3 from the category chooser by setting typeName to the returned "result" and nothing more. The fragments are created once and then shown or hidden, never rebuilt. So the course plan (the Main2 under tag TABS[0]) and each VideoListFragment keep the data they already loaded. The chooser probably stores the new category's token already. The problem is only that nothing asks the lists to fetch again.

Recreating the fragments would reset their state and scroll position, which goes against the show-again design. Instead I call getProject() on the existing Main2, found by its tag, and post an empty event tagged "refreshVideoList" on EventBus for the chapter lists. One post reaches all three instances. I still need to check that VideoListFragment subscribes to that tag and reloads in its handler, and that a hidden fragment reloads without crashing. The old comment about the "listdata" cache no longer holds, so I am rewriting it. A test should pin down that after a result with code 3, Main2 and every chapter list request data with the new token.